The group detail screen, like several sibling screens, imports its loading dialog, multi-type list adapter and event bus from local package paths that don't match the libraries the project actually builds against. These imports need to point at the real library packages so the screen compiles and behaves consistently with the others.

Right now this file imports LoadingDialog from app.widget, MultiTypeAdapter from a bare multitype package, and EventBus and Subscribe from app.cache. Other screens being touched alongside pull the same types from scattered places too (loading, dialog, listadapter, even an unclear lh.f_2 adapter type). The coherent target everywhere is widget.LoadingDialog, me.drakeet.multitype.MultiTypeAdapter, and org.greenrobot.eventbus.EventBus and Subscribe. Aligning this file with that set means @Subscribe handlers get registered with the actual bus other screens post to.

I change only the import lines here; the class names stay the same, so the usages in the body should resolve without edits, though I still need to check that any adapter calls use methods the library type really has. Other files also need their references to the same types updated. A check should confirm the screen compiles and that its subscribed events still arrive after the switch.